The playback and notification code in the ringtone activity has accumulated clutter that makes it harder to read than it needs to be. The initial play state is a bare 0 rather than the named idle state. The contact-pick request code is repeated as a literal 1 wherever the pick starts. The notification setup copies its values into several throwaway local variables before using them. I want this cleaned up so the intent is clear at a glance, with no change to what users see or how playback and contact picking behave.

In IRingtone, playState starts at 0 even though the class has named play states, so a reader has to work out that 0 means idle. Initializing it to PLAY_IDLE says that directly, and probably keeps the same value, since 0 was presumably meant as idle. I should check that PLAY_IDLE really is 0 so that nothing changes at startup. PICK_CONTACT is private, so the click listener that starts the contact picker hard-codes 1 and has to explain it in a comment. Dropping private gives it package access, the listener can pass IRingtone.PICK_CONTACT, and the send and receive sides can no longer drift apart.

Inside _handlePlay, the notification block copies values into context, contentTitle, contentText and ticketDetail, and each of them just mirrors applicationContext, tickerTitle or infoMessage. I'll pass the originals straight to the Intent, to PendingIntent.getActivity and to setLatestEventInfo. The title, text, FLAG_CANCEL_CURRENT, FLAG_ONGOING_EVENT and notification id 1 all stay the same, so _completePlayer still cancels the right notification. I'm not rewriting this onto a newer notification API, because that would change behaviour, and this pass is meant to be tidy-up only.

The same kind of tidy-up belongs in the neighbouring helpers: the duplicate title string in NotificationHelper, the redundant new String in Logger, and the ternary, the qualified this and the extra local in DataModel. A test should check that the contact-pick result still reaches onActivityResult under PICK_CONTACT, that a new activity starts idle, and that a play notification still shows the app name with the info message and is cleared when playback completes.